CacheManager's accessor names are being changed to more consistent ones: getInstance for the singleton and getJsonArray for JSON-array reads. ChannelManager still uses the old get and getAsJSONArray calls. It must follow the new names so it keeps building, while reading the same per-member cached channel list as before.

Today ChannelManager gets the cache through CacheManager.get(ctx). It then reads the member's index channels with getAsJSONArray under the key "index_chn_info_" plus the member id from AppPreferences. If that returns null, the channel counts as outside the default group and the prompt is shown. The CacheManager accessors are being renamed to getInstance and getJsonArray. PartnerActivity now calls get("partner") for a cached object, so get probably now reads by key, and the static factory moves to getInstance. I could keep the old names as thin delegating aliases, but that keeps two names for one operation. I would rather move the callers.

Here I only swap the two calls. The key format, the member id source and the null check stay exactly as they are. ChannelFragment reads the same "index_chn_info_%s" key and already has the same rename, so the two stay in step. Other files need a look too, for example BannerView, which still calls CacheManager.get(context). A test should confirm that an array cached under member 42's key is returned for member 42 and not for another member. It should also confirm that a missing entry still leads to the prompt.